Our lambda-style Java classes, including DispatchLambda, implement the stdlib-internal kotlin.jvm.internal.FunctionBase. That is not public API and can change between Kotlin versions. They should only depend on public Kotlin types and still be recognised as Kotlin functions.

DispatchLambda is a no-argument lambda object. It holds a kind plus captured first and second values, and invoke switches on kind. It declares FunctionBase alongside Function0. FunctionBase sits in kotlin.jvm.internal, which is meant for compiler-generated code, so relying on it ties us to stdlib internals. The public marker it builds on is kotlin.Function. Function0 already extends kotlin.Function, so I could simply drop the extra interface here. However, sibling classes such as LazyItemContent and ListRemover implement our own Callback and Action types. Those probably do not extend Function, so the explicit marker matters there. I'll use Function everywhere to keep the declarations uniform.

FunctionBase also declares getArity. If DispatchLambda or its siblings implement it, that method becomes an ordinary method, so callers of getArity still need a look. Nothing else in invoke or the fields changes. A test should check that a DispatchLambda instance is still usable as a Function0 and a Function, and that invoke behaves the same for each kind.